The activities and fragments in the app call a status-bar helper by an unclear short name, `l.b(...)`, imported from `com.qmuiteam.qmui.f`. No one can tell what these calls do. Switch them to QMUI's named status-bar helper so it is clear that each screen turns on a light status bar, with the same behaviour as before.

In `MineFragmentRootActivity.onCreate`, after `super.onCreate`, the code calls `l.b(this)` from `com.qmuiteam.qmui.f.l`. The same pattern appears across the project. Some activities call it in `preInit`, some in `onCreate`, and the logout fragments call it in `parseArguments` with `getBaseFragmentActivity()` or `baseFragmentActivity`. I read it as switching the status bar to light mode, probably dark icons on a light background. Nothing in the name says so, though.

QMUI's `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util` states that intent directly. I'll swap the import and the call in every place. Each call stays at the same point in the lifecycle and gets the same argument, so the timing relative to `super` calls does not change. I don't want a shared base-class hook here. The screens call it from different lifecycle methods, and some screens probably should not get light mode at all.

Other files also use `l`. Every import and call has to move together, or those files stop compiling. What to test: open each screen on a device that supports light status bars and check that the status bar icons still render dark.